The junk-clean screen in JunkCleanActivity should stop depending on project-specific wrappers for its toolbar and list setup. Today it goes through the base activity's own toolbar helper and uses a custom interpolator and a custom item animator. Other screens are moving to the standard support-library APIs, and this screen should match them so all screens look and behave consistently. Visible behaviour must stay the same: an up arrow in the toolbar, categories expanded at startup, and animated items.

Right now onCreate hands the toolbar to setToolbar and enables the up arrow through getToolbarHelper().getActionBar(). The ExpandableAdapter's animations use a SmoothInterpolator, and the RecyclerView uses a ListItemAnimator. The sibling screens, such as the ignore list and the organizer done page, now call setSupportActionBar and the support ActionBar's setDisplayHomeAsUpEnabled. They also use FastOutSlowInInterpolator and DefaultItemAnimator. This screen is the odd one out. I'll make the same swaps here so it stops depending on the custom helper and animator classes. The adapter chain itself stays the same: expandItemsAtStartUp, scroll animation, enableAnimations. So do buildCategories, the layout, and the SmoothScrollLinearLayoutManager.

One open question: ToolbarBaseActivity has to expose setSupportActionBar, probably by extending AppCompatActivity. That still needs a look. I'm not sure whether getSupportActionBar() can return null there. The organizer page checks for null but the ignore list doesn't, so I'll follow the ignore list and assume a toolbar has just been set. The new support imports need adding. Once no screen uses SmoothInterpolator or ListItemAnimator, they may become unused. To check this, I'd test three things: the up arrow appears and returns to the previous screen, the four categories open expanded with groups collapsed, and expand and collapse still animate.